In the event sign-up list, rejecting or approving an applicant shows the correct result text at first. After the row is rebound, though, it shows the opposite result: a rejected applicant reads as approved. The local status saved on each action should match what the list displays when it redraws.

When a reject request succeeds, the callback hides the buttons, shows event_062 and stores setAuditStatus(1). When an approve request succeeds, it shows event_061 and stores setAuditStatus(2). The binding code maps status 1 to event_061 and any other value to event_062, as the existing comment says. So once the row scrolls away and is rebound, the stored numbers flip what the user just saw. The fix that fits is to store 2 on reject and 1 on approve, so the local state agrees with the rebind branch. Changing the display branch instead would probably clash with statuses that come from the server, which that branch already reads.

The rater sign-up adapter has the same swap. There, a rejected row would also show the set-top icon on rebind. I fix it the same way. A test should approve and reject, rebind, and check that the text and the top icon stay the same.